ImageStorage carries small bits of clutter that make it harder to read. getImagePath ends a statement with a stray double semicolon. The save routine creates the File and FileOutputStream in throwaway locals before copying them into the real variables. Clean these up without changing behaviour.

getImagePath builds the base path as the image root plus "/images", and that line ends in a doubled semicolon. It compiles, because the second one is an empty statement, but it looks like a typo. In the save method, file and out are declared before the try, presumably so a finally or catch block can close the stream. Inside the try, the code builds newFile and newOut and then assigns them to file and out. Those temporaries do nothing. I can assign new File(path) to file and new FileOutputStream(file) to out directly. This keeps both variables visible outside the try, which is why I won't move the declarations into it.

Behaviour does not change. Folder creation, deleting and recreating the file, PNG compression and the flush all run in the same order. If the FileOutputStream constructor throws, out stays null either way, so the cleanup path sees the same state as before. Nothing outside this file needs touching. A round-trip test (save a bitmap, then check that the file exists at the path getImagePath reports) is enough to confirm nothing moved.